The factory that builds CustomizeMenuUseCase still asks for a provider of the old RemoteService from sdk.service. The login and menu code is moving to a new set of types, with SecureStorage, LoginCredentials and app.stt.api.SttService in place of the older session and service classes. Until this factory asks for SttService as well, the dependency graph cannot wire the customize-menu use case. Downloading the customizable menu has to keep working through the migration.

Right now DownloadCustomizeMenuUseCaseFactory holds four providers. They serve DispatcherProvider, SecureStorage, LoginCredentials and RemoteService. Its get method pulls one value from each and builds a new CustomizeMenuUseCase every time, caching nothing. The first three types already come from h.f.b.a. Only the fourth still points at sdk.service.RemoteService. Nearby callers such as the disclaimer callbacks and LoginFragment are switching to SecureStorage, LoginCredentials and the login.* types. So the remote dependency here also has to move to SttService, probably because CustomizeMenuUseCase now takes that type. I should check its constructor to be sure.

The fix is small. I change the import, the appInfoProvider field type, the fourth constructor parameter and the local variable in get. I keep the field names, odd as they are (userRepositoryProvider holds a DispatcherProvider), and I keep the local name remoteService. Renaming them would add churn to a module where other generated code may refer to these fields. The per-call construction stays the same. Whatever module supplies this factory must now bind an l.a.a<SttService>, and I still need to check that binding. A test should pass mocked providers, call get, and assert that the SttService instance reaches CustomizeMenuUseCase and that two calls return distinct instances.